The week page ignores the drawer's week options until the app is restarted. Turning double-week mode off, narrowing the hour range, or switching compact mode leaves the timetable as it was. It keeps showing both weeks' items and the old number of hours. In compact mode the week view can end up with no height at all. Changing these options should redraw the week page at once, and compact mode should fill the page. A test should confirm this.

Today the drawer's listeners, CheckedChangeListener and SeekBarListener, save the new option on the activity and in prefs. Then they call calendarFragment.refresh() and requestLayout(). refresh() only reloads items. The week view reads the drawer options and today's date once, when it is built. So the double-week flag, the min/max hour and compact mode never reach the existing view. PagerAdapter.redraw() has the same gap: it calls initData and requestLayout on every added page, including the calendar.

Tweaking the live view field by field would mean teaching it to re-read every option. The view is built around those values, so I would rather give the page a fresh view. A new renew() on CalendarFragment recreates the binding, runs initViews, initData and initListeners, then detaches and reattaches the fragment with commitNowAllowingStateLoss. The two drawer listeners call it, and redraw() calls it for the CalendarFragment. refresh() stays for MAIN_ACTION_REFRESH_WEEK.

Compact mode has its own trap. In compact mode the hour ruler keeps its full height even at 0 width, so the page scrolls and the week view gets no height, because compact mode takes only the height it is given. I hide dayTimeView in initViews when the view is compact.

The test saves one Monday routine and builds MainActivity. It checks for two cells (this week's and next week's Monday). It then turns double-week off, sets the range 8–22, and expects visibleHours 14 and one cell. Finally, it toggles compact on and off and asserts the view has height and every cell is shorter than it.